The news screen's setup code keeps a local variable that only copies `this` and then passes that copy to every click listener it registers. It adds noise and makes readers wonder whether something else is meant. The code should pass the activity directly, with click behaviour unchanged.

In `NewsActivity`'s view setup, `final NewsActivity activity = this;` exists only so that the top button, the update button and each category button from TOPICS through SCIENCE can call `setOnClickListener(activity)`. No anonymous class or lambda captures it. Every use is directly in the method body, where `this` already refers to the same object, so the alias serves no purpose. `NewsActivity` implements `View.OnClickListener`, so `this` is a valid argument. I'll drop the local and pass `this` at each call site. The button wiring stays the same, and so does the TOPICS button being disabled at startup.

`NewsBrowserActivity` has the same pattern for its back and top buttons, so I'll clean that up too for consistency. I'll also rename the misleading `emptyString` in `NewsLoadingTask` to `emptyItem`, since it holds a `NewsItem`. None of this changes behaviour. A check only needs to confirm that tapping the top, update and category buttons still reaches the activity's `onClick`.